The view injector classes in the activity package don't compile. They refer to ButterKnife's nested Finder type with a dollar-sign name, as if it were a top-level class, and Java source can't resolve that name. The injectors for ChatActivity and its sibling activities need to build against the ButterKnife API as a library user would write it, so that view binding works again.

Right now ChatActivity$$ViewInjector imports butterknife.ButterKnife$Finder and uses that name in all three inject overloads: the ChatActivity-typed one, the G7Activity bridge and the Object bridge. Finder is a nested type of ButterKnife, so the source form is ButterKnife.Finder. The dollar spelling only exists at the binary-name level, and javac won't resolve it as written, so the file fails to compile. The fix is to import butterknife.ButterKnife.Finder and use the short name Finder in each signature. The binding bodies already call finder.castView and finder.findRequiredView, so they don't change.

The sibling injectors for ControlGlucoseTargetActivity, MainActivity, RecordButton and the adapter holder get the same import fix, along with the same-named Injector spelling where it is used. Some of them also need their short finder calls replaced with the readable method names. G7Activity$$ViewInjector is becoming generic over T extends G7Activity and loses its Object bridge methods. Because of that, I still need to check that the @Override on the G7Activity-typed and Object-typed inject methods here still matches a supertype method after that rework. The real check is that the activity package compiles and that each annotated field is assigned after injection.